The community group mapping in MapperLambda uses a local GroupStatus type for an article's join state. Elsewhere the app uses the shared JoinStatus from the community API model, so the two can fall out of step. The mapper should produce the shared join status. Approved, pending and unknown should map as they do now, pending entries should still be filtered out, and the profile's single group should still map as unknown.

Today the list branch of MapperLambda switches on each edge's group status. "approved" becomes GroupStatus.Approved, "pending" becomes GroupStatus.Pending, and anything else becomes GroupStatus.Unknown. Edges without an article are dropped by mapNotNull. After that the code filters out summaries whose status is Pending and sorts the rest with DetachedSortComparator(15). The ProfileDataResponse branch passes GroupStatus.Unknown into mapper.toArticle. I want all of this expressed with com.fenvetix.pregbaby.api.model.community.JoinStatus, because that is probably what the article summary and toArticle now expect. I'll replace the enum rather than keep a conversion layer, since a converter would just keep the duplicate type alive.

The filter also reads the summary's field, which should be joinStatus, not status. I still need to check that toArticle's signature and the summary model use JoinStatus and the joinStatus name. I also need to check whether GroupStatus has other users before anyone deletes it. Tests should pin a few cases. An "approved" edge keeps Approved. A "pending" edge is filtered out. An unrecognized or null status maps to Unknown. An empty or absent edge list yields emptyList(). The profile group maps with Unknown.